Calling `async` on a `Lifetimed` whose lifetime has already ended can still run the block when the caller passes `CoroutineStart.UNDISPATCHED`. An ended lifetime should never execute user code. It should hand back an already-cancelled `Deferred`, whatever start mode is requested.

Today `Lifetimed.async` builds a scope from `lifetimeContext(lifetime, context, name)` and calls `scopeAsync` with the requested `start`. Only afterwards does it check `lifetime.isTerminated` and cancel the deferred. That is too late for `UNDISPATCHED`, because the block runs synchronously in the caller's thread up to its first suspension. A block with no suspension points finishes entirely before the cancel happens. Whether the lifetime context already carries a cancelled job that would prevent this is something I still need to check. A test case would show whether it suffices.

The fix is to check `isTerminated` before creating anything. If the lifetime has ended, I return a `CompletableDeferred<T>` that is cancelled on the spot. I keep the existing post-launch check, since the lifetime can still end between the early check and `bindJob`. The test should use `UNDISPATCHED` with a block that sets a flag, then assert that the result `isCancelled` and the flag stays false.